In the product list, a row's countdown starts over from the full remaining time each time the row is rebound. Scrolling it off screen and back, or refreshing the adapter, makes the timer jump back up instead of continuing. Recolouring one row's confirm button can also change the colour of buttons in other rows, because they share one background state. Each item's countdown should keep running from where it was across rebinds, and each row's button colour should be independent. Users should see consistent, correct remaining times and button states.

Right now getView computes lastTime fresh from dataBean.last_seconds * 1000L on every bind. last_seconds is the value the server sent when the list loaded, and the bean is not updated as time passes. So any rebind starts a new CountDownTimer from the original amount. The countDownCounters SparseArray only cancels the old timer for a view; it does not keep any progress. That is why the countdown resets on scroll.

My fix is to record an absolute end time for each item the first time it is bound. On later binds I compute the remaining time from that end time. I use SystemClock.elapsedRealtime() and not the wall clock: it is monotonic and unaffected by the user changing the system time, and it keeps counting while the device sleeps, which a deadline needs. I key the map on the ProductListData instance through an IdentityHashMap, because I cannot count on the bean having useful equals/hashCode. Keying by position would be wrong, since positions move when the list changes. I would rather not write a running value back into the bean, because that mixes server data with UI state.

Some edge cases. If the end time has already passed, lastTime comes out zero or negative. The existing lastTime > 0 check then sends the row down its non-countdown path, which is what should happen. Freshly loaded data produces new bean instances, so those rows start from the new server value. That is correct because the server value is current. The map still keeps entries for old instances. That is a small leak over the adapter's lifetime, and it probably matters only if the list is reloaded very often; it may be worth clearing the map when the data set is replaced. The 86400000 threshold now compares against the remaining time, not the original one. So a row can cross from the more-than-a-day branch into the ticking branch on a later bind, which seems right.

The colour problem has a separate cause. setBackground(getDrawable(R.drawable.bg_button)) creates a new Drawable object, but drawables loaded from the same resource share their constant state. GradientDrawable.setColor changes that shared state, so every row using bg_button picks up the last colour set. The current comment claims that setting a new drawable prevents this, and it is wrong. Calling mutate() on the background before the cast gives each row its own state. I apply that at all three places that cast and recolour, and I correct the comment. The cast itself still depends on bg_button, and btn_bg in the percent-100 case, being shape drawables. I am not changing that. The branch that sets btn_bg and any other place that recolours a shared background still need a look for the same issue.

I also need the SystemClock, IdentityHashMap and Map imports, plus a field initialised next to countDownCounters.

A test should bind a row with a known last_seconds and advance elapsed time with a controllable clock. After a rebind, the countdown should show the reduced remaining time and not the original. Past the deadline, the row should show its non-countdown state. A second test should bind two rows that take different colours and check that each button's GradientDrawable color stays distinct.